The to-many relation from AttachedSignature to its path actions has no working accessor. The store cannot read an attached signature's list of path actions through the relation metadata. Loading and saving a signature's path actions through ObjectBox should work like its to-one links do.

In AttachedSignature_, pathActionsGetter is an anonymous ToManyGetter<AttachedSignature, AttachedPathAction> with an empty body. It is passed into the RelationInfo for pathActionsRelation together with the backlink property AttachedPathAction_.attachedSignatureIdProperty. Because the getter never overrides getToMany, the runtime has no way to reach the entity's list. Resolving or putting the to-many relation then probably fails or sees nothing, depending on what the base type does.

The fix is to override getToMany and return entity.pathActions directly. That matches the shape of the to-one getter passed after the backlink property, and it needs a java.util.List import. The backlink wiring stays as it is. I should still check that pathActions is reachable from this class and is the list type the runtime expects, whether it may be null on a fresh entity, and that the to-one on AttachedPathAction names the same property. A test should save a signature with several path actions, reload it, and check that the same actions come back through the relation.